When the tab text styler attaches to a TabLayout, it stores the selection listener in a nullable property and then registers whatever that property holds. The registered listener should always be the freshly built one, registered unconditionally, matching how the rounded tab indicator does it.

Today the setup first removes any old `selectionListener`, then assigns a new anonymous `TabLayout.OnTabSelectedListener` to that property. Only afterwards does it call `selectionListener?.let` to add it to the tab layout. Registration therefore goes through a nullable, mutable property read back after assignment. That read has a silent no-op branch that should never be taken, and it makes it less obvious that the listener stored is exactly the one added. The rounded tab indicator's `widthListener` follows the same pattern and gets the same treatment.

I'll pass the object straight to `addOnTabSelectedListener` and record it with `.also { selectionListener = it }`. The listener body and the removal of the old one stay as they are: size and bold are still read from the styler when the event fires, and non-TextView custom views are still skipped. A test should attach twice and confirm that only the latest listener reacts to a selection, and that the stored reference matches it.